On the camera clip page, switching mode while a frame is still being processed lets that frame's results appear anyway. They land after the reset and overwrite the new mode's prompt with a stale capture, so the user sees results from a flow they already left. Closing the page has a related problem: destroying it does not wait for a frame that the camera thread is still working on, so teardown can overlap with inference. I want results from before a reset to be discarded, and destroy to return only after the in-flight frame has finished.

Frames are processed on a camera HandlerThread, and the results are posted to the UI thread. The reset in CameraActivity runs on the UI thread. It sets mCurrentState back to STATE_WAIT_BACK, zeroes mValidFrameCount and clears the palm and back bitmaps. A result runnable posted just before the reset still runs after it and writes its status and hand-state text over the freshly reset screen. I can't guard on mCurrentState, because the stale capture belongs to the back stage and the reset also returns to the back stage, so the two look the same. I'll add a volatile mFlowGen that the reset increments. Work would record the generation when it starts, and its UI runnable would drop itself if the generation has moved on. A plain counter catches any number of resets in between. For destroy, quitting the looper alone discards queued messages but does not stop one that is already running. The teardown probably has to quit safely and join the thread. That blocks the UI thread, but only for the length of one frame.

The test fixture has to keep the ActivityController rather than just the activity, so a test can drive pause, stop and destroy. In CameraClipActivity mThread is private, so the test reaches it through reflection.

The first test feeds five back frames and delivers a sixth through StubCamera, which triggers the capture. It then clicks btn_mode before idling the main looper. After that it asserts that tv_status shows the dual-back prompt and tv_hand_state1 still reads "等待检测...". The second test uses a shared Frames helper that posts a 300 ms sleep onto the page's thread and sets a flag when the sleep ends. The test destroys the page and asserts the flag is already set. The same check belongs in DataCollectActivityTest, against its mThread.